The hidden two-finger gesture on the login screen sometimes fails, even when two fingers are held level at the right spacing. The check reads the two fingers by pointer id 0 and 1. After a finger lifts and lands again, the ids can be other values, and the check fails or crashes. A cancelled gesture should also forget every tracked finger, so later touches start from a clean state.

When a finger lands and mActivePointers holds exactly two entries, the handler reads x and y through mActivePointers.get(0) and get(1). SparseArray.get takes a key, so these calls look up pointer ids 0 and 1, not the two tracked entries. If the user lifts one finger and puts another down, the tracked ids might be 0 and 2, or 1 and 2. Then get returns null and the .x access throws. Reading by position with valueAt(0) and valueAt(1) is the right fix: the size check already guarantees exactly two entries, and the x-distance and y-alignment (under 40 px) tests do not care which finger is first.

ACTION_CANCEL currently falls into the same block as ACTION_UP and ACTION_POINTER_UP. That block removes lifted fingers one at a time, so a cancel probably clears only one pointer and leaves stale entries behind. A cancel ends the whole gesture, so I give it its own case that calls mActivePointers.clear(). A test should cover landing two fingers after an id change, where the ids are not 0 and 1. It should also check that the map is empty after a cancel, and that a following two-finger touch is evaluated fresh.